The test class looks up the list frame and casts its first child to a RecyclerView in two places. One copy checks that exactly one list is shown, and the other, in the item-count check after background threads join, does not. The lookup should live in a single place, and every caller should get the same one-child guard so a wrong layout fails with a clear message.

Right now `rows()` idles the main looper and finds `R.id.list_frame`. It asserts the frame has one child, casts `getChildAt(0)` to a `RecyclerView`, and reads each row's caption. The test method that joins threads and runs one main-looper task does the same lookup and cast inline to check `getAdapter().getItemCount()` against `expected.size()`, but it skips the child-count assertion. If two lists were stacked in the frame, that check would quietly read whichever sits at index 0 and could still pass.

I'll pull the find, assert and cast into one private helper that returns the shown list, and call it from both places. `rows()` keeps its looper idle before the lookup. The item-count check keeps the single `runOneTask()` it already does, so its timing stays the same. I'm not moving the idle into the helper, because that would change when the item-count check reads the adapter. No production code changes. The payoff is that the count check now fails on an unexpected number of lists, the same way `rows()` already does.